The localization loader is cluttered with redundant char casts when it compares characters read from the reader, and it keeps a one-use temporary for each translated value before storing it. This is noise, not a fault. It should read cleanly with the same behavior, so later edits to the parser are easier to review.

The loader reads one int at a time from reader and stops at -1 or '\n'. Each comparison with '\n' and the switch over whitespace casts c to char first. That cast adds nothing. Any non-negative value read() returns already fits in a char, and the -1 check always comes first. A char literal like '\n' widens to int, so comparing c directly gives the same result. The switch on the int c matches the char case labels '\t', '\r' and ' ' the same way. The comment-skipping loop has the same redundant cast. After parsing a record, the trimmed substring after eq_index goes into a local replacement that is used only once, so I inline it into table.put.

I am keeping the loop structure and the state handling around name_end and buffer as they are, since the goal is only to reduce noise. A test should load a file with CRLF endings, comment lines, indented entries and the last line having no newline, then check that the table holds the same key and value pairs as before.